In ApiClient, two request builders wrap the "UserId" key in redundant parentheses when they read the stored user ID for the "usermasterid" field. I want these expressions cleaned up so the code reads plainly and matches normal style. Behaviour must stay exactly the same.

The balance request (account/GetBalance) and the transaction-serial request (YuanBao/GetTransactionSerial) both fill "usermasterid" by calling LoginPrefs.getPreference(activity, ("UserId")) and appending an empty string. The parentheses around the string literal do nothing. Java evaluates ("UserId") to the same constant as "UserId". So this is purely a readability fix. I am dropping the parentheses and leaving the call, the argument order and the + "" concatenation unchanged. I am not reworking how the ID is read or turned into a string, because that would go beyond a cosmetic cleanup.

The error-message mapping has the same habit: some case labels are written as ("E091"). Those should lose their parentheses too so the style is consistent, and the switch behaves the same. No new test is needed. Existing tests of the posted fields and of the error messages should still pass unchanged.